The subscription guide fragments, the prompt screen binding and the generation-failure activity look up their child views through `r0_2.i`, an unclear helper imported from the Play asset-pack package. That is an odd dependency for plain view lookup. It ties the screens to a class whose purpose and stability are unknown. View lookup should go through the standard view-binding library, and screen behaviour should stay the same.

Each screen inflates its layout and looks up required children one at a time: `rlContinue`, `titleTv`, `tvContinue`, and in other places `imgIv`, `titleBarFl`, `clearPromptIv` and others. Each lookup is a call to `r0_2.i(view, id)`, cast to the expected type and checked for null before the next lookup. The `id` variable always holds the last id tried, so a failure can name the missing view. The problem is that `r0_2` lives under `com.google.android.play.core.assetpacks` and has a meaningless name. Nothing about it says "find a child view by id", and depending on it for binding is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has the signature these call sites already expect: a root view and an id in, a nullable view out. I can swap each call and its import without touching the null checks, the casts or the ordering of `id`. Some of these files are Kotlin and some are Java, so the Java binding class gets the same swap. I will do this everywhere `r0_2` is used rather than defining a local helper.

Other files probably still import `r0_2`, and a project-wide search is needed. I also need to confirm the viewbinding artifact is on the classpath for each module. A test should check that each screen still inflates and binds correctly, and that a missing id still reaches the error path.